The dialog module's code is harder to read than its behaviour warrants. Chained setup of the confirm and alert dialogs is wrapped in repeated casts to `NormalDialog`. A toast call casts its context to `Activity` for no reason. A log line wraps a value in `String.valueOf` inside a concatenation. After picking an image, the file path is resolved twice and a map is filled that nothing uses. Please tidy this up without changing what users see: the same dialog styling, titles, button text, toasts, share image handling, upload path and failure messages.

Right now `normalDialog.style(1)` and the calls chained after it (`isTitleShow`, `btnNum`, `title`) each have their result cast back to `NormalDialog` before the next call. Even the plain `btnText` call casts `normalDialog`, which is already a `NormalDialog`. The chained calls probably return the dialog's own type already, so the casts only add noise. I still need to confirm that the dialog library's builder methods are typed that way, because dropping the casts only compiles if they are. If they are, the new version writes each chain as one plain call sequence. It sets the same `style(1)`, the same title visibility, the same button count and the same button colours.

The toast fallback passes `(Activity) mWXSDKInstance.getContext()` to `Toast.makeText`. That method only needs a `Context`, so the cast has no purpose there. The other places in the module that cast to `Activity`, to create the dialog or read resources, stay as they are. The share logging wraps `bitmapImg` in `String.valueOf` inside a concatenation, and concatenation already converts the value the same way. The call sits inside the `bitmapImg != null` branch anyway, so the logged text is the same.

The image picker branch for request code 123 is the one place with more than style problems. It calls `KFileUitl.getRealFilePath(activity, imgPath)` to get `filesPath` and checks it for null. It then calls the same helper a second time to get the argument for `uploadFile`. That resolves the URI twice, and in principle the second result is not the one that was null-checked. Passing `filesPath` directly ties the upload to the value that was validated. The `HashMap` named `itemMap` gets a single "itemImage" entry and is then dropped. Nothing later in that branch reads it, so it goes. I am keeping the null check, the `failure.invoke` message and the toast text exactly as they are, and I am leaving the `RESULT_OK` else-branch alone.

This is part of a wider cleanup pass. The same pass renames the misspelled feedback option bean, replaces hand-rolled trim loops with `trim`, and folds a two-stage switch into one. The bean rename means every reference to the old name elsewhere in the project has to be updated in the same step. I still need to search for those references. For this module, nothing outside it changes signature, so no callers need touching.

A test should pin down that behaviour is unchanged. For the confirm dialog, the title is hidden and the two button colours are `textColor01` and `themeColor`. For the alert dialog, there is a single button with the given confirm text. An empty title hides the title bar, and a non-empty one shows it in #2c2c2c. When the picker returns a valid URI, `uploadFile` receives exactly the resolved path, and the path is resolved only once. When resolution yields null, `failure` is invoked with the existing message and no upload happens.